In the mall flash-sale (seckill) list, the struck-through original price loses its other text paint styling, such as antialiasing, so it can look jagged or different from the rest of the item. The price should keep its normal rendering and only gain the strikethrough.

In MallSeckillAdapter, the bind step sets the formatted show price on tv_price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The comment above that call already points at the problem: setFlags replaces every paint flag, so whatever the TextView had set (antialiasing and similar) is wiped and only the strikethrough stays. That is why the crossed-out price looks worse than the surrounding text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That adds the one bit and keeps the rest. Because OR is idempotent, a recycled view that already has the bit set does not need clearing first. The note about setFlags can go once the call no longer misuses it. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG (or whatever flags it had before) and also has STRIKE_THRU_TEXT_FLAG.